DeliverInfoActivity compares against bare numbers: an HTTP status of 200, a result code of 0, a request code of 30 and a result code of 69905. A reader cannot tell what these mean, and they can silently drift from the values other classes define. Replace them with their named meanings and keep the behaviour the same.

I'm replacing magic numbers in DeliverInfoActivity with names that say what they mean. The download check compares getResponseCode() against 200, which is HttpURLConnection.HTTP_OK. In onActivityResult, the non-zero resultCode check is really "not cancelled", so RESULT_CANCELED says it directly. The check for requestCode 30 and resultCode 69905 detects the multi-photo return from the album picker. KYSystemPhotoUtil.MULPHOTORESULT and AlbumListActivity.RESULTCODE should be the owners of those values. I still need to confirm that both constants exist, are accessible from here, and equal 30 and 69905. Otherwise the branch that reads the "files" extra would stop firing.

The other option is private constants in this activity, but they would just copy the numbers and could drift from the classes that set them. Nothing else in the logic changes, including the freeSlots limit of 6. The same cleanup, turning literal 0 Toast durations into Toast.LENGTH_SHORT, goes into the related callback and comments classes. A test should show that picking several photos from the album still fills the remaining slots.